The cross-promo test checks malformed promo JSON only by calling the parser directly. It never shows that a truncated response from the promo endpoint leaves no ad state behind. The test should drive that case through the real startup flow, so that a broken server reply cannot quietly activate a promo.

Right now the test asserts at the end that `JsonUtils.objectify("{\"active\":tru", AdsJson.class)` returns null. That only shows the parser gives up on broken input. It says nothing about what the ads manager does when the promo server actually serves such a body. The test already has a local HttpServer whose response comes from the `json` field, and a `start()` helper, so the stronger check is easy. Once `promo_url` points at the server, I set `json` to the truncated `{"active":tru`, call `start()`, and assert that `our_ads_active` is still absent from prefs. Then I reset `json` to a valid promo and carry on as before.

With that in place the direct parser assertion adds nothing, so I drop it along with the `AdsJson` and `JsonUtils` imports. The test should pin down that a parse failure leaves prefs untouched, and probably also that the valid promo that follows is still received normally. That shows a bad reply doesn't wedge later fetches.